The out-parameter registrations in the search AM's role lookup pass bare integer literals (12, 4) as JDBC type codes. They work, but nobody can tell at a glance which SQL types are meant. The registrations should name the standard JDBC types so the code reads clearly and is easier to maintain.

In AppsSearchAMImpl the callable statement binds the role as input 1. It registers output 2 as a string limited to 300 characters and output 3 as an integer, using the magic numbers 12 and 4. Those values are the java.sql.Types codes for VARCHAR and INTEGER. The behaviour is correct, but a reader has to know the constant table to see that. I'll swap in Types.VARCHAR and Types.INTEGER and add the java.sql.Types import. The scale 0 and the length 300 stay as they are, so the driver receives exactly the same integers.

I prefer the java.sql.Types constants to Oracle-specific ones because they carry the identical values and are standard. Other classes use the same literal pattern, for example ServerEnvironmentStore and TSMigration, and they get the same treatment for consistency. No test should change. Existing behaviour around the role lookup should still pass, with getString(2) and getInt(3) returning as before.